The profile field content (timezone field, emoji-picker row and bio field) and its sibling content classes call our Compose bridge through members named with single letters, such as `ComposerKt.j`, `SizeKt.h`, `RowKt.b` and `OutlinedTextFieldKt.a`. They also implement lambda interfaces whose entry point is a method called `a`. Nobody can tell what a call does without opening the bridge. The bridge and its callers should use the names of the library members they forward to, and the lambda classes should be ordinary Kotlin function types. Rendering and behaviour must not change.

Today `ProfileFieldsContent` implements `Function3A`, and its entry point is `a(o, o1, o2)`. That method casts its arguments to a `LazyItemScope`, a `Composer` and a changed mask, then calls `renderFields`. Inside, every call into the bridge uses a letter name. `ComposerKt.j`/`n`/`m` wrap the trace start and end. `SizeKt.h` and `SizeKt.i` build the fill-width and fixed-height modifiers. `SpacerKt.a`, `TextKt.b`, `IconButtonKt.a` and `OutlinedTextFieldKt.a` emit the UI, while `RowKt.b` builds the row's measure policy and `RowScopeKt.b` builds the label's weight modifier. The node companion's `b`/`c`/`d`/`e`/`f` supply the constructor and the setters. The logic is fine. The problem is that none of it can be read or reviewed without opening the bridge for each call.

The fix is a straight rename so that each bridge member carries the name of the library member it forwards to. `j` becomes `isTraceInProgress`, `n` becomes `traceEventStart` and `m` becomes `traceEventEnd`. `h` becomes `fillMaxWidth` and `i` becomes `height`. `RowKt.b` becomes `rowMeasurePolicy` and `RowScopeKt.b` becomes `weight`. The node companion gets `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `ComposablesKt.b`/`d` become `getCurrentCompositeKeyHashCode`/`invalidApplier`, and `RowScopeInstance.a` becomes `INSTANCE`. I am keeping the compiled-call shape: the explicit composer, the `$changed`/`$default` masks and the trailing `1, null` default arguments all stay. Rewriting these classes as idiomatic `@Composable` functions would be cleaner, but it is a much larger change. It would also risk changing group keys and recomposition behaviour, which a rename cannot do.

For the class itself I am switching to the standard `Function3` with `invoke`, and `ProfileEditContent` moves from `Function2M` to `Function2`. `ComposableLambdaKt.composableLambdaInstance` receives these objects as the body of each lazy item, so they probably need to be real Kotlin function types for the call to reach `renderFields`. That needs confirming against how the bridge's `composableLambdaInstance` invokes its argument. If it still expects the custom interface, items will fail at the cast or never render.

The bridge needs one careful edge. Once its `ComposerKt` members are named `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, an unqualified call inside them resolves to the member itself and recurses forever. They have to call `androidx.compose.runtime.isTraceInProgress` and the others by their fully qualified names. The same trap could apply to any other bridge object whose member name now matches an imported library function. I will check each one rather than assume the imports disambiguate. Argument order and meaning must stay identical. For example, `fillMaxWidth(modifier, 0.0f, 1, null)` keeps the fraction plus default mask, and the height of 8 for the spacer and 100 for the bio field stays as it is.

The renamed bridge forces edits in every caller, not just this class. `SectionHeaderContent` uses `PaddingKt.r`, `Updater.b`/`c`/`f` and the same row and node calls. `ProfileEditContent` uses `LazyListScopeKt.h` and `ComposableLambdaKt.c`, and further content classes probably use the same letters. For consistency, `SectionHeaderContent`'s updater should become the composer directly with `Updater.set`, the way this file already passes `composer` to `updaterSet`. The bridge's header comment should stop describing letter names.

Compilation catches most misses, because any leftover letter call fails to resolve. Beyond that, a UI test should render the profile edit list. It should check that the timezone and bio fields show their state and write edits back to `timezoneDelegate` and `bioDelegate`. It should also check that tapping the emoji button flips `showEmojiPickerDelegate`. A run with tracing enabled should confirm that `traceEventStart` and `traceEventEnd` stay paired and that the bridge does not recurse.